The camerakit internal providers, ProviderUnwrapper among them, are built on a home-grown provider interface and null-check helper. The dependency-injection graph should run on the standard javax.inject Provider contract and Dagger's own null checks. That keeps these classes interchangeable with the framework's providers and avoids parallel abstractions.

ProviderUnwrapper takes a LensesContext and casts it to LensesComponentImpl. It then pulls repositoryProvider.get(), casts the result to StreamSource, and passes it through Checks.checkNotNull before returning it. The class implements Provider3, a local interface with the same get() shape as javax.inject.Provider. Checks.checkNotNull appears to do the same job as dagger.internal.Preconditions.checkNotNull. Keeping the duplicates makes these classes harder to mix with Dagger-generated providers, so I am moving every sibling provider to javax.inject.Provider and Preconditions together. Doing it piecemeal would leave constructors, such as the one in LensesAudioProvider, unable to accept both kinds of provider.

The behaviour of get() should not change. The cast to LensesComponentImpl still fails for any other LensesContext, and a null repository value still throws. Only the exception's origin moves to Preconditions. Other places that still name Provider3, Checks or Preconditions2 probably need a search. A test should check that get() returns the repository's StreamSource and throws on null.